Visibility calls across the note editor and its dialogs pass bare integers like 0, 4 and 8 to setVisibility. These are hard to read and easy to mistype. Readers should be able to tell at a glance whether a view is shown, hidden or gone.

In HomeClickListener, the reminder picker makes noteDetailActivity.reminderView visible with setVisibility(0), and the editor-settings dialog shows the reset button the same way. Elsewhere, 8 and 4 are passed for gone and invisible. In ColorAdapter a comment even explains that 0 and 8 mean View.VISIBLE and View.GONE. That is a sign the literals cost readers effort. Switching to the named constants View.VISIBLE, View.GONE and View.INVISIBLE keeps behaviour identical, because they are the same int values, and it makes that comment redundant so it can shrink.

I'll apply this to every call site I touch: SelectionAwareEditText, NoteDetailActivity, ColorPickerDialog, DialogDismissListener and ColorAdapter. ColorPickerDialog needs an android.view.View import. Other files should get the same check. Comparisons such as getVisibility() != 0 still use literals and probably deserve the same treatment later. Since nothing behavioural changes, the test is just that the build succeeds and that existing UI behaviour stays the same.